Closing a menu dialog, or resetting back to the main menu from one, does not fully clear the "dialog open" state, so the menu can stay stuck behaving as if a dialog were still up. Closing should return the menu to normal input.

Right now closeDialog and resetAndClose clear a public `busy` field on this class and `GameData.inputLocked`. The state that actually marks a dialog as open is probably `is_dialog` on this class and `Resources.dialogOpen`, and neither method touches them. So after a dialog closes, anything gated on those flags still sees it as open, while the flags that do get reset are probably read nowhere that matters. `busy` and `GameData.inputLocked` look like stray duplicates of that state.

I won't keep both sets in sync. Instead I'll point both close paths at `is_dialog` and `Resources.dialogOpen`, and drop `busy` and `GameData.inputLocked` so nobody can set the wrong flag again. Removing them means every other reference has to go, and the build will list those places. I also need to check whether `Resources.inputLocked` should be cleared here too. resetAndClose must still call goToMainMenu and clear `confirmed`, so that option 5 asks again. A test should open a dialog through key presses, close it both ways, and check that the menu responds to keys again.